The fence presenter builds several local debug strings (for example around the update result, the failure callback and JSON parsing in getAlsavanInfoBean) that are assigned and never used. They clutter the code and cost a concatenation each call. Remove them without changing any behaviour.

In FencePresenter, three local strings are built and then never read. One is "updateAlsavanInfo =>" plus the result in onSuccess. Another is "onFailed() => code" plus errorCode in onFailed. The third is "getAlsavanInfoBean => " plus the result before the JSON parse. They look like leftover log text whose logging call is gone. Each one only allocates a string and adds noise. The same pattern shows up in FencePage's onStateChanged and in FenceMapController's drawFenceToMap path and onModeChanged, so I'll clean those up too.

I could send these strings to a real logger instead. That would add output nobody asked for, so dropping the unused locals is the smaller, behaviour-neutral choice. Concatenation here has no side effects; result and errorCode are only read. The toast, the handler.removeCallbacks and postDelayed for updateFailedTask, and the code == 200 check all stay as they are. No new test is needed beyond checking that the success, failure and parse paths still behave the same and that the build compiles with no unused-variable warnings left.